Visibility helpers in the utils package are still called as static-style functions on a `KUtils` object, for example `KUtils.setVisible(view, flag)`. That reads awkwardly in Kotlin. The wanted outcome is for callers, including the contractors map bottom sheet controller, to toggle view visibility directly on the view.

The bottom sheet controller imports `KUtils` and, in its state callback, calls `KUtils.setVisible(fabTrace, visibleFab)`. It then forwards the state to `activity.fabButtonsCtrl`. The helpers are being turned into top-level functions in the utils package, with `setVisible` and `setGone` as extensions: `setVisible`, `setGone`, `build`, `dateToSimpleString`. Any file that still references `KUtils` will stop compiling once the object goes away. In this file the fix is to import `pl.bridavik.zamawiaj24.utils.setVisible` and write `fabTrace.setVisible(visibleFab)`. The logic stays the same: `visibleStates.contains(newState)` still decides visibility, and the log line still reports that value.

I am migrating every caller rather than keeping `KUtils` as a delegating shim. A shim would leave two spellings of the same call in the code. The same rewrite applies to the other controllers, fragments and the map activity, where `setGone()` and the no-argument `setVisible()` also appear. I still need to check that the extension's boolean form behaves exactly like the old helper, meaning it hides with the same visibility value.